Some parameter names in the data layer are cryptic or misspelled. One is a single-letter `l` for a lesson in `UserDataHelper.insertLesson`, another is a misspelled "exceptipn" word id in the word store. They make the code harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

Right now `insertLesson` takes a parameter named `l`. It builds a ContentValues from `l.getType().toString()`, `l.isLearn() ? 1 : 0` and `l.getFavoriteId()`, then inserts it into the "lesson" table. A lone `l` is easy to misread as the digit 1 and tells the reader nothing. Renaming it to `lesson` is purely cosmetic. The parameter is private to the method, so callers are untouched.

The same cleanup belongs in the word store. There `pickRandomWord` and `pickErrorWord` take `exceptipnWordId`, which becomes `excludedWordId`. That includes its uses in the `w.id<>` SQL fragments and the fallback call from `pickErrorWord` into `pickRandomWord`. Java parameter names are not part of the call signature, so no call site breaks. I only need every use inside each method body renamed consistently, or it won't compile. No new test is needed: existing tests should pass unchanged, because the values written and the queries built stay the same.